In SaveBitmapTask's copy loop, the locals file1 and file2 say nothing about their roles. A reader has to trace which one is the source photo and which is the destination under Constant.APP_PHOTO. They should carry descriptive names, and behaviour must stay exactly the same.

The loop goes over mPaths. For each entry it builds a File from the path, then appends that file's name to Constant.APP_PHOTO by plain string concatenation to get fileName. It wraps fileName in a second File, deletes it if it already exists, and adds fileName to the result list whether or not the later write succeeds. The flaw addressed here is readability: file1 and file2 hide that one is the source and the other the target. I'm renaming them to sourceFile and targetFile. This fits the naming cleanup going on elsewhere, such as curPocketLength becoming offset in FileHandle and lang becoming country in AppConfig.

I deliberately leave the behaviour alone. The existing comments describe quirks I'm not fixing here: APP_PHOTO must end with a separator, sources with the same name collide and the later one wins, the pre-delete exists because saveThumbnailFile leaves an existing target untouched, and the path is listed even if the write fails. Those comments stay with the renamed variables. I also need to check that nothing further down the loop still refers to file1 or file2. A test only needs to confirm the returned list and the overwrite behaviour are unchanged.